Callbacks and composable lambdas across the app return an unclear shared value, `W4.C_2.a`, to signal "done, no result". Readers can't tell what it means. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect from these function types.

In `DispatchingFunction2`, the branch that handles the about-screen link runs two null checks on `context` and `url` and then calls `AbstractDispatcher.openUrl`. It then returns `W4.C_2.a`, and a comment explains that value only as a shared placeholder. The same `C_2.a` return turns up in many `j5.n_2`, `j5.k` and `j5.o_2` implementations, so this is a codebase-wide substitution and not a local fix. `C_2` is probably a unit-like singleton, but its name says nothing. Using `kotlin.Unit` directly states the meaning.

For this file, I import `kotlin.Unit`, return `Unit.INSTANCE` and update the comment to match. I leave the default branch's charge-current equality alone. The other implementers and `DeviceMenuContent`'s local `unit` variable switch over together. Any caller that compares against `C_2.a` still needs a look. A test should check that the about-screen callback opens the URL and returns `Unit.INSTANCE`.